On devices whose default locale writes non-ASCII digits, such as Persian, the daily withdrawal quota never counts today's withdrawals. In mode 1, the remaining quota comes out too high, so users see more withdrawals left than they really have. Today's date should match stored records regardless of the device locale.

In WithdrawHelper, todayStr is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Mode 1 counts only the task's withdrawal records whose requestDay equals this text. The existing comment says requestDay must match the yyyy-MM-dd text exactly. In a locale like fa-IR, the formatter emits native digits, so the string never equals a stored day and every record looks old. The fix is to format with Locale.US so the digits are always ASCII. The time zone stays the device default, which keeps the comment's point about which calendar day counts. I'm not changing how records are compared, such as parsing requestDay into a date. A fixed formatting locale is the smallest correct change. I'll reword the comment to say ASCII digits.

The test that writes records must also format "today" with Locale.US, or it would create the same mismatch itself. It should then temporarily set the default locale to fa-IR and check that remainingQuota("daily", 3, 1) still returns 1 with two of today's withdrawals recorded. It must restore the original locale in a finally block.